Navigation FSMs build a `Destination` with named arguments, but the names vary between call sites (`fragmentId`, `viewId`, `id`, `navAction`) and do not agree with the class's parameters. These call sites need to compile against `Destination` again while every screen keeps navigating to the same fragment with the same action.

Every FSM that navigates (`InventoryPropertyListingFsm` for inventory and the link-tenant list, plus the search, onboarding, complaint, staff and property-details FSMs) builds `Destination(...)` with named arguments. The names disagree between files: `fragmentId`/`actionId` here, `viewId` in one place, `id` in another, and `navAction` in `ComplaintListingFsm`. They cannot all match one constructor, so `Destination`'s parameter names have probably changed, and any call using a name it no longer has fails to compile. I will pass both values by position, destination id first and action id second. That does not depend on what the parameters are called, so a later rename will not break these calls. Forcing a single set of names onto every call would tie them to the current naming again.

The danger with positional arguments is order. `ComplaintListingFsm` passes the action before the fragment by name, so I must swap them there. Passed in the old order, both are plain int resource ids, so it would still compile but navigate wrongly. I still need to look at the other call sites for this. A test should check that each navigation side effect dispatches `Signal.NavigateTo` with the expected fragment id and action id.